The end-to-end tests in this file, and in the other job-based test classes, carry numbers: the class Javadoc says "Jobs 43-52", and each test method is preceded by a bare comment such as "// 43". Elsewhere the numbers sit in method names or Javadoc. They refer to a numbering that nothing in the code explains. The numbers add noise and will go stale as soon as tests are added, split or reordered. Each test should be described only by its descriptive name and a plain summary of what it covers, with no job numbers anywhere.

In OtherTabsJobsTest the class Javadoc opens with "Jobs 43-52:" before it says that the class covers the parts, news, contract and "My" tabs of the main screen. Every test method has a lone numeric comment above its annotations, from "// 43" on browsesBothPartTabsAndOpensAPartToOrder to "// 52" on anOrderIsListedInThePurchaseRecords. The method names already say what each test does, so the numbers add nothing a reader can use.

The numbers belong to a scheme that spans several test classes. SignInJobsTest holds 1-9, HomeJobsTest 10-22, BarnDetailsJobsTest 23-33 and CuringTaskJobsTest 34-42. The code never defines that scheme. It also ties the classes together: adding a job to an early class would mean renumbering every class after it. That coupling is probably what makes the numbers a maintenance cost rather than documentation.

I could rewrite the numbers into something more stable, such as per-class indices. That keeps the same problem with less reach, so I would rather drop them entirely. In this file that means removing each "// NN" comment and cutting the "Jobs 43-52:" prefix from the Javadoc. The rest of the sentence stays as it is, capitalised as "The parts, news, contract and "My" tabs…". Method names, annotations such as @GraphicsMode(NATIVE), and the test bodies do not change.

The same clean-up is needed across the sibling classes, and the form is not the same in all of them. CuringTaskJobsTest encodes the numbers in method names like job34_showsTheProgressOfTheBarnsTask, so those methods need renaming to drop the prefix. Before doing that I should check that no two renamed methods in a class end up with the same name, and that nothing refers to the old names, such as a suite filter or a build configuration. BarnDetailsJobsTest puts "Job NN:" at the start of per-method Javadoc, where only the prefix goes and the description stays. After all this, a search for "Job" followed by a digit, or for a bare numeric comment, should come back empty across the test sources.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and runs the same set of tests as before. The method count should match the old count, and the renamed methods should still be picked up by @Test.